When a fragment built on LifecycleBaseFragment has its view torn down and recreated, for example by detach and attach, the old presenter stays registered on the fragment's lifecycle next to the new one. Each recreation should leave exactly one presenter observing the lifecycle, so stale presenters stop receiving lifecycle events and stop piling up.

Right now every view creation calls initPresenter, attaches the view and adds the new presenter to getLifecycle(). onDestroyView only calls detachView and keeps the field, and nothing ever removes the old presenter as an observer. The fragment's lifecycle outlives its views, so each detach and attach cycle adds one more observer. Old presenters stay reachable and keep getting callbacks. I keep the choice of not nulling the presenter in onDestroyView. Instead, when the view is created again, I remove the previous presenter from the lifecycle just before making the new one. A null check covers the first creation. Once the fragment is destroyed its lifecycle is gone anyway. I also update the comments so they say the presenter stays on the lifecycle until a new view replaces it.

The test should add a fragment and note the LifecycleRegistry observer count, then detach and reattach it and check that the count is the same as before.